In the login screen, the boolean that records whether the server switch has hidden the SMS login entry is named `isMsmLogin`. That reads as "SMS login is active", which is the opposite of what it means, and "Msm" looks like a typo. Someone reading the fallback checks can easily get the logic backwards. Give the flag a name that says what it tracks, and keep behaviour exactly the same.

The field starts false. It is set to true in the server-switch callback right after `rl_msm_login` is set to `View.GONE`. The Javadoc already says true means the SMS entry is hidden and that fallbacks then show a toast instead of opening SmsLoginActivity. Its uses agree with that. After "一键登录失败。" the code opens SmsLoginActivity only when the flag is false. In the two else branches it either starts SmsLoginActivity or falls through to the else path. So the logic is right and only the name is wrong: `!isMsmLogin` reads as "not SMS login" yet guards the jump into SMS login. I'll rename it to `smsLoginHidden`, which matches the Javadoc and makes `!smsLoginHidden` read as "SMS entry still visible".

I'm keeping the boolean's polarity and only renaming it. Inverting it, for example to an "SMS visible" flag, would mean touching the initial value, the setter and every condition, and that would risk a slip in logic that is already correct. The field is private, so only this class needs edits: the declaration, the assignment in the callback and the three fallback checks. A quick search for any leftover reference is enough. The view id `rl_msm_login` lives in the layout, so I'm leaving it alone. If tests are added, they should pin down that a failed one-tap login, and each fallback branch, opens SmsLoginActivity only before the switch hides the entry.